The stored page list of a book loads back from Room as a read-only List<BookPage>. Book.pages is becoming a MutableList so the reader can edit the laid-out pages in place, for example to add a title page. The converter must hand back the type the entity now declares.

BookConverters.toPages currently returns List<BookPage>? through the generic fromJson helper, while fromPages serializes any List<BookPage>? with gson. Book.pages is switching to MutableList<BookPage>?. Room matches type converters by exact type, so it would probably no longer find a converter for the field, and the build would fail or the column would go unmapped. The smallest fix is to change only the return type of toPages to MutableList<BookPage>?. fromJson is probably generic over the inferred type, and gson builds a mutable ArrayList anyway. I leave fromPages taking List, since a MutableList is a List and that direction still resolves. The other list converters (parts, int lists) are not affected.

BookPage also gains a nullable type field. Rows saved before that field existed will come back with type null, and callers must tolerate it. A test should round-trip pages through fromPages and toPages, check that the result can be mutated, and check that type comes back null for old JSON.